Components that launch system settings screens (for example, to grant a permission) need to know when the result for their particular request code comes back. Right now there is no way to hear every activity result's request code. We want plain callbacks that receive it.

Today ActivityInteractor handles an activity result in two ways. It resumes pendingResult if a continuation is waiting, and it emits the event on resultEvents for every result, whether or not anything was waiting. A system-settings flow that only needs to learn "my request code came back" would have to collect that EventChannel, or take over the single pendingResult slot. The slot would then conflict with whatever else is suspended on it. I'll add a public activityResultListeners list of (Int) -> Unit and call each listener with requestCode right after resultEvents.emit. Like the event, they fire on every result.

I'm using a CopyOnWriteArrayList so that a listener can remove itself from inside its own callback, and so that registering from another thread during iteration causes no ConcurrentModificationException. The callers that register here probably still need wiring up elsewhere. A test should check that every registered listener gets the exact request code, including when no continuation is pending, and that a listener which removes itself during dispatch causes no error.